Several comments in this class call the slice renderer "eglSurface", even though the field and the calls around them use sliceRenderer. Readers are misled about which object gets stopped, dropped or read from. The comments should name the slice renderer so they match the code.

The Javadoc on readAudio and stop, and the inline comment before the check on started near the end of the render path, all say "slice eglSurface". The code they describe works on this.sliceRenderer: it calls requestFinish, and it calls stop when started is false. The wording probably comes from an earlier rename or a copy from surface-handling code. Either way it suggests an EGL surface is involved when it is the renderer. The fix is to replace "eglSurface" with "renderer" in these three places and change nothing else.

I am not renaming the field or touching any logic, because the identifiers are already right and only the prose is wrong. No behavior changes, so there is nothing for a test to pin down beyond the code still compiling. The rest of the file still needs a quick look for other stale "eglSurface" mentions.